The Hilt activity base classes, HiltPlayerActivity among them, still refer to the component manager through unclear short names: they implement de.b_2, hold an a_2 manager, call o(...) in the constructor, and override e(). This makes the injection wiring hard to read and check. They should use the real Hilt types and method names, with injection behaving exactly as it does now.

Today HiltPlayerActivity implements de.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 field. Its constructor registers a PlayerInjectionCallback through o(...). Its e() override lazily creates the manager under componentLock with double-checked locking and returns the manager's e(). Those names fit the Hilt pattern of GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener and generatedComponent(), so I am switching to those names throughout. I am not adding wrappers or aliases, because the same pattern appears in BrowserActivityBase, InjectableSearchActivity, HiltPlayerActivityBase, HiltActivityBase and HiltFragment, and they all need to change together.

The locking stays the same: the volatile field, the null check both outside and inside the synchronized block, and the single manager built per activity. The override keeps its exact signature, final and returning Object, and returning Object is what satisfies GeneratedComponentManager<Object>. Any caller that casts the result of e(), such as injection callbacks like PlayerInjectionCallback, probably needs to be renamed as well, and I still need to check that. A test should confirm that injection runs once when the context becomes available, and that concurrent calls to generatedComponent() return the same component.